The task classes convert a plain java.io.File to its virtual-filesystem equivalent through a helper in the VirtualFiles utility. Conversion to a virtual file should instead be a capability of the emulated File type, so it is found in one obvious place, reads the same in every task, and War, Echo, Tar, Attrib and the other tasks behave as they do today.

Today War.execute checks the webxml descriptor with VirtualFiles.toVfs(webxml).exists() and throws "Deployment descriptor: ... does not exist." when the check fails. Touch, Mkdir, Echo, Attrib, Tar, Expand, Move, Delete, ArchiveContent and Compression all make the same toVfs call. The VirtualFiles utility keeps its other jobs (scan, copy, createFile, getDir), which is why I'm moving only the conversion, onto the emulated File as a static factory, File.fromIOFile. The emulated File type is not in scope in War already, so calling com.bridalia.vant.core.vfs.emulate.File needs an explicit import, and the same goes for Echo, Attrib and Tar. The factory must keep toVfs's semantics exactly, including for relative paths.

Every call site has to change together. Whether toVfs is then deleted or left as a thin delegate depends on the callers outside these tasks, and I still need to check that. A test should pin down that War still rejects a webxml that does not exist with the same message, still accepts one that exists, and still throws "webxml attribute is required" when webxml is null and content.update is false.